The dispatcher class behind our switch-based lambdas (SwitchLambda) no longer matches the types it calls into. It still calls run() on Function0 callbacks and cancel() with no argument on a Job. It reads a value field on FlagHolder, and assumes the request's font family and font loader have their old, narrower types. It also calls currentMode() on the image source resolver. Those members have been reshaped elsewhere, so the class does not build. Please bring it in line with the current APIs so every case keeps its present behaviour and the project compiles again.

SwitchLambda is one large switch over a case index. Each case casts the captured objects and the incoming argument to what it expects and then calls into other types. Several of those calls now point at members whose names or signatures have moved. Case bodies invoke a Function0 through run(), both where the user-open callback fires before openUser and in the blit loop that reads a LongBox colour. The dispose case calls task.cancel() with no argument. The evaluator cases and the animation reset read and write FlagHolder.value. The font case holds fontLoadRequest.fontLoader straight in an EmojiFontLoader and typefaceRequest.fontFamily in a FontFamilySpec. The save-mode case refreshes the output with imageSourceResolver.currentMode().

The problem is not wrong logic in these cases. The surrounding types have been reshaped. Function0 is now called through invoke(). Job.cancel takes a cause argument. FlagHolder's field is called flag. The request's fontFamily is declared as FontFamily, and its fontLoader is declared more broadly than EmojiFontLoader. The resolver offers currentSource(). I want to fix each call site to the new shape and leave what each case does unchanged.

For cancel I pass null as the cause. That is the plain cancellation the old no-argument call gave, and it keeps the dispose path the same: cancel if the task is non-null, then clear node.task so a second dispose does nothing. For the font loader I add an explicit cast to EmojiFontLoader rather than widening the local. The code below relies on emoji-loader behaviour, and this path is only reached for emoji font requests. I still need to confirm that assumption, because a different loader would now fail at the cast instead of at compile time. For fontFamily I only change the declared type of the two locals to FontFamily. The FamilyList check further down tests the runtime type, so it should behave as before, with any other family still leaving result null and falling to the platform lookup.

The FlagHolder rename needs care in cases 10 and 11. The flag is sticky: it is or-ed with each new match and written back, and the case returns the negation. I keep that read-or-write order exactly and change only the field name. Case 20's reset keeps writing false after zeroing the animation value. In the save-mode case the preference write still happens before the refresh, so currentSource() sees saveMode as 1. I want to check that currentSource() is the same query that currentMode() was and not a different computation.

Other places probably use the same old names. There may be more run() calls on Function0, other FlagHolder.value accesses, other zero-argument cancel calls, or other currentMode() users. I should search the project for them instead of assuming this class is the last one. Any remaining FontFamilySpec references also need a look to see whether that type still exists at all.

Tests should fix the behaviour the renames could quietly disturb. In the evaluator cases, once one evaluator matches, every later call returns false even when the later evaluator does not match. Disposing twice cancels the task only once and leaves it null. The user-open case runs the callback before openUser. The save-mode case stores 1 before reading the source. The blit loop writes 0 when a row has no colour source. A font request with a non-FamilyList family should still reach the platform resolver.